In the MP4 playback activity, the boolean that records whether the background scan of local video files has finished is named `isGetLocatViedoSuccess`. The name is misspelled, which makes the field hard to read and hard to search for. It should get a correctly spelled name, and playback and cloud-to-local matching should behave exactly as they do today.

The flag lives in Mp4PlayActivity and guards a small handshake. Before the background thread scans external storage, the method clears locatFileList and sets the flag to false. The thread sets it to true once the scan finishes, even when the folder is missing and the list stays empty, and then posts message 1001 if needPlay is set. assemblyData reads the flag before matching cloud entries in fileInfos against locatFileList by file name, so it never walks a list that is still filling. The only problem is the misspelled "LocatViedo" in the name, so I am renaming the field to isGetLocalVideoSuccess at its declaration, both writes, and the read in assemblyData.

This is a private field, so nothing outside the class should reference it. Still, I will search the project for the old spelling in case reflection or a string mentions it. The list is also oddly named locatFileList, but I leave it alone to keep the change to one identifier. The flag is a plain boolean written by a worker thread and read elsewhere. The rename leaves that visibility behaviour as it is, and I will not change it here. A test should check that assemblyData still skips matching while the scan runs and marks matches once it completes, including when the folder is missing.